When the host activity can't find a plugin file that matches the requested plugin name, it quietly falls back to the first plugin in the list, which is the wrong one. When the plugin can't be launched at all, it just closes. In both cases the user should see the failure dialog instead of a wrong or silent outcome.

Right now `pluginIndex` starts at 0. The loop over `plugins` only assigns it when `versionParts[0]` and a file path both match a known plugin name. If nothing matches, the code goes on with index 0 and installs or starts whatever file happens to be first. That is why a missing or misnamed plugin ends up launching the wrong thing. I'll start the index at -1 so that "not found" can be told apart from "found at position 0". Right after the loop, if no match was found, I call `showFailDlg()` and return, the same way the earlier guard does.

Inside the try block, when the condition in front of the start call fails, execution currently falls straight through to `finish()` and the activity closes with no feedback. I'll add an else branch there that shows the failure dialog and returns before `finish()`. A test should cover three cases. First, a plugin directory with no matching name shows the dialog and starts nothing. Second, a match at index 0 still launches. Third, a failed precondition shows the dialog instead of closing.